Sharing a screen capture when the device storage is full does not fail cleanly. The share button copies the capture into the media store before opening the share chooser. If that copy cannot be fully written, the user should get a short toast saying the share failed, and no chooser should open. A chooser offering a broken or empty image to another app is confusing and looks like a silent data loss. The service test should cover this case next to the existing check that a normal share produces a readable copy.

The existing test shares a white capture and checks that the copy in the media store decodes with a white pixel at 5,5. Nothing covers a copy that fails. The save paths in ScreenCaptures show the same kind of gap. One reports success before the PNG is written, and the other swallows exceptions without calling back. I am moving those into try-with-resources blocks and calling back false on failure. The share path probably needs the same treatment, which means looking at how it writes and closes its output stream.

The failure I want to simulate is the store running out of space at close. Writes can look fine up to that point, and the error only shows when the stream is flushed and closed. The shadow content resolver lets me register an output stream for a specific URI. The next insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably gets the id after the first copy, so I build that URI with ContentUris.parseId(copy) + 1. I register a stream whose write does nothing and whose close throws IOException("No space left on device"). This only proves anything if the share code treats a close failure as a failure, not just the compress result. That argues for try-with-resources around the stream, with the whole write inside the failure handling. Removing the half-made row afterwards is probably worth doing too.

The test then captures white again, clicks R.id.shell_image, and checks two things. shadowOf(app).getNextStartedActivity() must be null, which relies on the earlier successful share's intent having already been taken. ShadowToast.getTextOfLatestToast() must equal the R.string.shel_fail text. The assertNull, ContentUris, MediaStore, ShadowToast, IOException and OutputStream imports come with this test.